The UI job tests tie themselves to "job numbers" in several places: in the class KDoc ("job 81", "jobs 28 to 32"), in each test's KDoc ("Job 81: …"), and in the method names (job81_…, job28_…, job30_…). Those numbers mean nothing to someone reading the code or a test report. They also go stale once the list they came from changes. The tests should describe only the behaviour they check, in plain words, so that names and docs stay meaningful on their own. What each test asserts must not change.

Today the product statistics test class opens its KDoc with "A product's statistics (job 81) as the seller reaches them". Each of its three tests carries a "Job 81:" prefix in its doc comment and a job81_ prefix in its method name: job81_theSellerSeesTodaysViewsOnTheChart, job81_theHintsAndTheChartsDatesReadWhole, and job81_theAxisNumbersStandOnTheLinesOfTheirValues. The "my products" tests follow the same pattern with job28_, job29_ and job30_ prefixes, "Job 28:" doc prefixes, and "(jobs 28 to 32)" in the class doc. The rest of each name and sentence already describes the behaviour fully, so the number adds nothing except a link to an outside numbering. A reader can't check that numbering, and it probably won't stay stable.

The simplest fix is to remove the prefix and keep the behavioural description. That means dropping "job81_" from the method names and "Job 81: " from the comments, capitalising the first word that now starts each sentence, and removing the parenthetical from the class KDoc. I considered keeping the numbers only in comments, or moving them into a separate annotation. Both would keep the stale reference alive, so removing it outright is cleaner. The test bodies, the @Config(qualifiers = "w360dp-h1600dp") setting and the @GraphicsMode(NATIVE) annotations all stay as they are.

The edge cases here are about names. After stripping the prefixes, no two methods in a class may collide. In this class the three names stay distinct. In the "my products" class the job30_ tests already have distinct suffixes, so they should be fine. Anything that selects these tests by name also needs updating, such as CI filters, scripts or docs that pass job81_ patterns to Gradle's --tests option. I still need to check for those in the wider project. The same sweep has to cover the other job test files so the convention ends up consistent. No new test is needed, because behaviour is unchanged. Running the suite should show the same tests passing under their new names.